The shared app class has renamed its background task executor and its foreground check, but the daily reminder agent still uses the old names, so it no longer builds. It should follow the new names with unchanged scheduling and foreground behaviour.

Right now `DailyReminderAgent` hands `refreshTask` to `WeatherAppBase.executor` in two places: inside `refreshListener.onDailyPushChanged` and in `onAttach`. `postOverlay` returns early when `WeatherAppBase.isAppInForeground()` is true. The shared class now exposes the executor as `logger` and the check as `isAppForeground`. So the job is to point these three call sites at the new names. Nothing in the agent's logic should change. It is the same task on the same executor, and the same early return while the app is in the foreground. `logger` is an unclear name for something used as a `TaskExecutor`, but I follow the shared class rather than work around it here.

I could keep old-name aliases on the base class instead. I would rather update every caller the same way. The alert, temperature, radar, background animation and activity base classes need the same edits, and a project-wide search should confirm no old reference is left. A test should check three things: a push-time change reschedules the alarm, attaching schedules it, and `postOverlay` does nothing while the app is in the foreground.